The callback dispatcher delegates to a set of static helpers with single-letter names: ConstantComponent.a, ImagePipeline.a, ObjectConstructorFactory.a/b/c, UnsafeAllocator.Companion.c and PermissionsService.d. From a call site you cannot tell what any of them does. The three factory variants are the worst case, because they differ only by letter. Each helper should carry a name that says what it does, and every caller should use that name, so that reading the dispatcher does not require opening each target class. Behaviour must not change.

DelegatingCallback is a single class that implements many single-method interfaces. It routes each one to a static helper on its target, casting `target` to the right type and sometimes branching on `id`. In `construct()`, id 24 goes to an allocator helper, 25 to a constructor helper, and anything else to an InstanceSupplier helper. The comment above that branch and the casts on `target` are currently the only clues to what `ObjectConstructorFactory.b`, `.a` and `.c` mean. The other targets have the same problem: `ConstantComponent.a` returns a value from `invoke()`, `ImagePipeline.a` tests a Uri against an ImageKey, `UnsafeAllocator.Companion.c` allocates an instance of a Class, and `PermissionsService.d` is the fallback permission-result delivery. I plan to rename each helper after its role: `evaluate`, `isKeyForUri`, `fromAllocator`, `fromConstructor`, `fromSupplier`, `allocateInstance` and `deliverPermissionResult`.

I could add comments at each call site instead, but comments drift, and the opaque names would still show up anywhere else the helpers are called. Renaming the declarations fixes every call site at once. For UnsafeAllocator, the call site currently goes through `Companion`. I would like to call `UnsafeAllocator.allocateInstance` directly, which probably means marking the companion function `@JvmStatic` or making it reachable that way. I need to check how that class declares it. Argument order and casts stay exactly as they are, and so do the `when` branches on id, including the `else` arms.

The declarations in ConstantComponent, ImagePipeline, ObjectConstructorFactory, UnsafeAllocator and PermissionsService have to be renamed to match. I also need to search the project for any other callers of the old names. Because this is a pure rename, the compiler is the main check. A useful test would still pin down that `construct()` with ids 24, 25 and some other value reaches the allocator, constructor and supplier paths respectively, and that `apply` returns the same Boolean for a matching and a non-matching key.